The class that hands out shared services such as the mission manager and the user manager is still called AccountManager2. The name is misleading: it suggests an account manager and carries an unexplained "2". Callers, including tests, should reach these services through a name that says what the class is, with no change in behaviour.

MissionCenterActivityTest signs in "lina" in setup. It then waits until AccountManager2.getMissionManager() returns a "sign_in" mission, cast to RealMission, whose getTaskId() is 1. The same static accessor is used in SignInFragment, TodayMissionController, MissionDbWriter and MeFragmentTest, and AccountManager2.getUserManager() also appears in SignInFragment. The class does no account management of its own. It is a registry of service managers, so I am renaming it to ServiceRegistry in com.calbenor.base.account. I am not adding a new holder and leaving the old class as a forwarding alias, because two names for one thing would let new code keep using the wrong one.

This is a mechanical rename. Every import and call site across the project has to move together, or the build breaks, and I still need to check the files I have not opened yet. In this test only the import and the waitFor condition change. The condition itself stays the same, so its passing behaviour should stay the same.